Several backend tests trigger a list download by casting the fragment in the container to SwipeRefreshLayout.OnRefreshListener and calling onRefresh() inline. This long expression is repeated across test classes and obscures intent. Tests should have one short, readable way to "pull to refresh" a screen.

Today EngineerJobsTest and NetworkJobsTest each spell out the same cast: they take the screen's getSupportFragmentManager(), find the fragment at R.id.container, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). It appears five times, for MainActivity and SupervisorActivity screens alike. AppTest already has small helpers like tap() that hide view plumbing, so the natural place is a protected static helper there next to tap(). It takes a FragmentActivity, because both screen types go through the support fragment manager. AppTest then needs imports for FragmentActivity and SwipeRefreshLayout.

I keep the direct onRefresh() call and do not simulate a real drag gesture. That keeps behaviour identical to the current tests, which then wait themselves for the spinner to stop. Unlike tap(), the helper does not call idle(), because callers already poll with waitFor. Every call site switches to the helper, and the existing assertions keep covering it: success downloads, the supervisor download, and the "Could not connect" toast. If the container's fragment is not a refresh listener, the cast still fails loudly, as it does now.